The OTP verification view model (the email or mobile OTP screen) wires up its requests through reactive calls with unclear names: a disposables container typed as `xq.a_2`, chains of `.q(...)`, `.i(wq.a_2.a())` and `.n(...)`, and calls like `b(...)` and `c()`. Nobody can tell what these do without digging, so the send-OTP and verify flows are hard to review or change. The code should use the same readable RxJava names as the other login view models, with threading, error handling and cleanup on screen exit working exactly as they do today.

Today the view model holds `disposables` as a nullable `xq.a_2`. In the send-OTP path and in the validate path (email detail or mobile detail with engagement headers), it runs the request through `.q(application.getScheduler())`, then `.i(wq.a_2.a())`, then `.n(onSuccess, onError)`, and stores the result with `disposables?.b(...)`. `disposeRequests` calls `dispose()` only when `c()` returns false. These calls line up with the subscribeOn / observeOn / subscribe / add / isDisposed pattern that the sibling OTP view model already uses, but the names give a reader nothing. Behaviour isn't the problem. Readability and consistency are.

I'll type the field as `CompositeDisposable` and use `subscribeOn(application.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `isDisposed()`, importing from `io.reactivex`. I considered keeping the short names behind a local alias or extension functions, but that only adds a layer. The other login view models are moving to the same RxJava 2 names (`LoginViewModel` gets the same `CompositeDisposable` and `isDisposed()` treatment), so matching them is the obvious target. The success and error lambdas stay as they are: progress hiding, Gson logging, the non-sign-up tracking branch, and `handleApiError`.

I need to keep the edge cases intact. The field stays nullable and every access stays `?.`. `disposeRequests` still guards with `isDisposed()`, so calling it twice does nothing harmful. I still need to check that `application.getScheduler()` returns an `io.reactivex.Scheduler`. I also need to check that the API service methods (`validateEmailDetail`, `validateMobileDetailWithHeaders` and the send-OTP calls) return `io.reactivex` types. If either still uses the old types, the chain won't compile, and those declarations would probably need the same renaming. The RxAndroid dependency also has to provide `AndroidSchedulers`.

For testing, compiling is the first check. Beyond that, a test with a trampoline scheduler should show three things. Sending an OTP hides the progress indicator and delivers the result. An API error reaches `handleApiError`. After `disposeRequests`, the composite reports disposed and a second call is harmless.